When I import a PostgreSQL database, functions never show up among the stored procedures that can be chosen or reverse-engineered. Only procedures created with CREATE PROCEDURE appear. Most PostgreSQL databases use functions for this, so the import is missing much of their logic. Functions should be listed and imported together with procedures, since both are called the same way.

The PostgreSQL plugin takes its procedure list from GenericJdbcPlugin, which reads only DatabaseMetaData.getProcedures. The PostgreSQL driver probably reports functions separately and returns them from getFunctions. So I override getProcedureList in PostgreSqlPlugin. It starts with the super result and appends the ids read from getFunctions(null, schema, "%") through readIds, with a null catalog because a connection sees only one database. I could instead touch the generic list helper, but then every vendor would pick up functions. Limiting the override to this plugin keeps other databases unchanged. The generic code is already routing procedure lookups through the overridable getProcedureList, while tables and views use the private list helper, so the override reaches reverse engineering as well as the picker.

Edge cases are less clear. A procedure might be reported by both calls, which would give duplicate names, so that still needs a look. The type tag I pass is "FUNCTION" rather than "PROCEDURE", and I have to check what downstream code does with that tag. A test should show that a plain function appears in the procedure list and survives reverse engineering with its parameters. It should also show that a CREATE PROCEDURE routine is still listed.